Several Kotlin files import app.util.DateTimeUtils under the alias DateUtils. Call sites therefore read DateUtils, which hides the real class name and makes searching for usages harder. Each file should use DateTimeUtils under its own name so the code says what it calls.

In BatchSchedulePresenter, formatDate calls DateUtils.convertDateFormat and reads DateUtils.dateFormat. DateUtils is only an import alias for app.util.DateTimeUtils. The same alias appears in ClassTimingPresenter, AssignmentFragment, HomeworkFragment, the payments InstalmentViewHolder and probably other files. A reader or a search for DateTimeUtils usages misses these call sites, and a plain DateUtils class elsewhere in the project would be easy to confuse with it. There is no behaviour problem, only readability.

I could go the other way and rename DateTimeUtils to DateUtils, but that touches the utility itself and every file that already imports it by its real name. Dropping the alias is smaller. In each file I import DateTimeUtils directly and rewrite each qualified reference: convertDateFormat, dateFormat, getDayIndex, timeToSeconds, formatMillisWith, convertFormatFromGmt and DEFAULT_DATE_FORMAT. Comments that mention DateUtils.dateFormat, such as the one on buildClassRequest, need the new name too. Nothing changes at runtime, so a successful compile and the existing tests are enough. A final search for "as DateUtils" should come back empty.